The plain button in the sign-in dialog only closes the dialog. It should start Google sign-in instead. If that sign-in fails, for example when no browser is available, the error should appear in the dialog and the dialog should stay open, so the user can still sign in with email and password.

Today, when LoginDialogClickListener is built with kind 0, it calls fragment.dismiss(). The plain button therefore works as a cancel button, and the Google flow this dialog belongs to never runs. The Google work already exists as DispatchingSuspendLambda case 19, which is what this dialog is for. So I launch that lambda through CoroutineLauncher.launch on LifecycleScopes.lifecycleScope(fragment), the same launch pattern the code uses elsewhere. Tying it to the fragment's lifecycle means the work is cancelled if the sheet goes away. I keep the early return so the email path does not run, and I update the class comment.

Case 19 should report failures in the sheet's textView, hide the progressBar, and leave the dialog open. That still needs a check. The settings test should tap the button where no browser exists and wait for textView to become visible. It should then assert that the progress bar is GONE and the dialog is still showing. Because textView is already visible by then, the later wrong-password check has to wait on the "Invalid login credentials" text itself, not on visibility.